The cached-provider field in EnvironmentInfoProviderSingleton is called `obj`, which says nothing about what it holds. It should have a name that reads clearly as the cached singleton instance, so the build method and its caching comment are easier to follow, with behavior unchanged.

Right now EnvironmentInfoProviderSingleton keeps the built EnvironmentInfoProvider in a private nullable field named `obj`. build returns it if it is already set. Otherwise it resolves a context, calls EnvironmentInfoProviderFactory.create, and stores the result in an `also` block. Because the store happens only after create returns, a create that throws leaves the field null, and the next call tries again. That retry guarantee depends on the field, and the comment explaining it names the field, so a vague name like `obj` makes both harder to read.

I am renaming the field to `instance`, which is the usual name for a singleton cache. I am also updating the comment so it does not name a field that no longer exists. The null check, the cast, and the assign-after-create order all stay as they are, so no behavior changes. The field is private, so nothing outside this class should break, though other changed files probably touch similar names and are worth a look. The existing tests still need to pass. They should confirm two things: repeated build calls return the same cached object, and a create that throws leaves nothing cached.